When the forecast screen is left after an invalid-location alert, the Solrenix logo keeps animating even though its screen is gone. Each time the animation ends, it schedules the next run, so the main thread never goes quiet and work continues for a view nobody sees. Leaving the screen should end the logo animation for good.

In EvapotranspirationForecastFragment the logo is an AnimatedVectorDrawableCompat. A LogoAnimationCallback, which holds the fragment, a populated flag and a Handler, restarts the animation from onAnimationEnd. onDestroyView currently only clears viewCache. The drawable keeps its callback and keeps running, and it probably also keeps the fragment reachable. So in onDestroyView, before the cache is cleared, I will look up solrenixLogoImage through findCachedViewById, take its drawable if it is an AnimatedVectorDrawableCompat, call clearAnimationCallbacks() and then stop(). The order matters: clearing the callbacks first means stop() cannot fire an end event that restarts the loop. Every step needs to be null-safe, because the view or the drawable may be missing or of another type. I also have to check that the handler cannot still post a restart that was queued earlier.

In ForecastChainTest, I grab the logo drawable before dismissing the invalid-location alert, confirm that navigation has returned to locationFragment, and then draw the drawable once to give it a chance to tick. After that I run main-looper tasks one at a time, up to 300, and assert that the looper ends up idle. If the animation were still restarting itself, the looper would never go idle.